The client-info repository type is still named ClientsRepository, while presenters already treat it as client info (e.g. clientInfoProvider, clientInfoRepository fields). The type should be referred to as ClientInfoRepository everywhere, including this funds-filling injector, so the naming is consistent and the code compiles against it.

FundsFillingFieldInjector imports app.client.ClientsRepository and takes it as the parameter type of injectClientsRepository, then assigns it to component.clientsRepository on FundsFillingPresenter. The repository type is being renamed to ClientInfoRepository in the same package, so every injector that names the old type has to follow. That includes this one, the AccountDelete, Auth, Achievements, Polls, Feedbacks, Family, OrdersHistory and Notifications injectors, and the Kotlin LocationInterceptor. If any are left on the old name, the build breaks.

I'm only changing the import and the parameter type. The method name injectClientsRepository, the parameter name and the target field stay as they are, so callers of the injector are not affected. The presenter's clientsRepository field is probably declared with the old type too, and I still need to check it. A compile of the DI module is the real test. A small check that the injector assigns the passed instance to the field would pin the behaviour down.